Tidy up small redundancies in the Forge client code. The config screen's scroll-area bounds computation and the render-distance reads in the HUD and controller carry a throwaway local and needless casts. This is a cleanup for readability only, and on-screen layout and adjustment behaviour should stay exactly the same.

In the config screen's layout code, scrollAreaBottom comes from a local, desiredBottom, which holds the screen height f_96544_ minus FOOTER_HEIGHT. It is used once, as the second argument to Math.max against scrollAreaTop plus ROW_HEIGHT. I fold that expression straight into the Math.max call. The result is the same: on a very short window the bottom still clamps to at least one row below HEADER_HEIGHT. I keep the Math.max rather than dropping it, because that floor is what stops the scroll area from collapsing or inverting.

In the same pass, the HUD and the controller cast the render-distance value from m_231984_().m_231551_() to Integer before assigning it to an int or passing it to RUNTIME.tick. I remove those casts. This relies on the getter already yielding an Integer, which is probably so given how it is used, but compilation will confirm it. I am not adding tests. Checking that the screen still opens and scrolls at small window heights is enough.